The binding classes for the subscription session group layout, and several sibling layouts, call and override base-class members under unclear one-letter names such as o, t, r, p and j. Those names probably do not match the data binding base class these classes build against, so the classes likely fail to compile or never get their hooks called. They should use the library's real member names so the layouts inflate and rebind properly.

Right now MySubscriptionSessionGroupBindingImpl builds its bindings array through ViewDataBinding.o with a count of 6. The private constructor calls t(root), invalidateAll calls r(), and the class overrides p(...) and j(). The standard ViewDataBinding API names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because p and j carry @Override, the compiler probably rejects them if the base class has no such methods. Even if it accepted them, the framework would never call j as its bind pass, so mDirtyFlags would never be cleared. I am only renaming to the library names. I am not adding local wrapper methods called o, t and so on, since that would hide the mismatch and still leave the real abstract methods unimplemented.

The behaviour itself does not change. The slot count stays at 6, matching the comment about the root plus five id'd views. The constructor still casts bindings[1] through bindings[5] for super and bindings[0] for rootLayout. onFieldChange still returns false, and executeBindings still just zeroes mDirtyFlags under the lock. The same renames are needed in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and the other binding classes. Any remaining one-letter calls still need a search. A test should inflate the layout, confirm the binding constructs with rootLayout's tag cleared, then run executePendingBindings and check that hasPendingBindings reports false afterwards.